On every screen that has the side menu, the menu button should work as a toggle. Tapping it while the drawer is closed opens the drawer. Tapping it while the drawer is already open should close it. Today it probably only ever opens the drawer, so the menu can't be dismissed the way users expect.

This needs fixing across all drawer screens, from the main screen through the location, tools, device, bank and SIM screens, including weather. It also needs a regression check that fails with the name of any screen that still gets it wrong.

The toggle handler on these screens probably calls openDrawer without first checking whether the drawer is already open, so a second tap has no effect. The same pattern seems to be copied into each activity, so each one needs the same guard: close the drawer on START if it is open, otherwise open it. Before editing, I still need to confirm how each screen wires up mToggle and mDrawerlayout.

For coverage I'll add one test in FrameTest that loops over every drawer screen, not sixteen near-identical tests. The wiring is identical everywhere, and the assertion message carries screen.getSimpleName(), so a failure still points at the right activity.

Each screen is built with Robolectric.buildActivity and setup(). Its drawer is opened with openDrawer(Gravity.START, false), with no animation, so the starting state is certainly open. Then mToggle is clicked, and the drawer must end up closed. The close animates, and Robolectric does no draw pass, so the animation has to be driven by hand. I'll rely on a settle helper that steps computeScroll, idles the main looper, and reports whether the drawer is still open. I need to check that settle exists in FrameTest or add it, following the same loop the weather test uses.

Some screens won't start on an empty intent or empty state. DetailsActitity_five reads the static countryCode and phoneNumber from NumberlocakerActivity_five, so the test sets those to "91" and "9845" first. At least one screen probably reads a "position" extra, so every intent carries position 0. The weather screen stays out of this loop because it needs its own network and data setup. Its toggle check goes into WeatherActivityTest after the data has loaded, driving computeScroll and the looper in 20 ms steps for 50 rounds.

The other test files changing alongside (compass location updates, details carriers and map rows, call-value preferences, geocoding threads) are separate fixes. This file only needs the new screen imports and the new test. The test should pin down one fact: after a toggle click on an open drawer, the drawer is no longer open on any listed screen.